Auto-widened table columns get the wrong width. A column should grow to the rendered text's pixel width plus a fixed 10-pixel margin. Today the margin does not come out as a pixel amount, so columns end up sized inconsistently and text can sit cramped or clipped.

In ColumnFitRenderer, the render method measures the label text with the label's FontMetrics and raises the column's preferred width when the current width is smaller. The expression is `metrics.stringWidth(label.getText()+10)`, and because getText returns a String, the `+10` concatenates the characters "10" onto the text before measuring. The margin therefore becomes the pixel width of two digit glyphs, which depends on the font, instead of a fixed 10 pixels. The same mistake is in both the comparison and the setPreferredWidth call.

The fix moves the addition outside the call to `stringWidth(label.getText()) + 10` in both places, so the check and the assigned width stay in step. I also update the comment to say "plus 10 pixels". The grow-only behaviour stays the same: the width is never reduced, and the check still runs on every render. A test should render a cell with known text and check that the preferred width equals the measured text width plus 10 exactly. It should also check that a column already wider than that is left unchanged.